On the question-and-answer screen, opening it with no network shows the same empty view as a screen with no content. Users get no hint that connectivity is the problem. Offline should show the network-error state, from which they can retry.

Right now fetchTabDataList checks NetworkUtils.isNetworkAvailable(), and when it is false it sends no request and calls showEmptyView(). A failed request ends up in that same empty view, and the KDoc on onFetchTabDataListFailure says so by calling it the same outcome as having no network. The comment on fetchTabDataList already says retrying goes through the tv_network_error click. But the offline path never shows the network-error view, so that retry path is probably unreachable from here. The fix is to call showNetworkError() in the offline branch instead of showEmptyView(). I leave the failure callback alone because a server failure is a different case. I only update its KDoc, since "same outcome as no network" stops being true.

I still need to check that showNetworkError() exists on this activity or on CalendarBaseActivity, and that tapping tv_network_error calls fetchTabDataList() again. A test should fake an offline state and check that the network-error view appears with no request sent and no loading dialog. It should also check that a failed request still shows the empty view.